HomePresenter checks microphone and storage permissions after returning from the permission settings screen (request code 1025). It names those permissions with hand-typed strings. These should refer to the platform's declared permission names instead, so a typo can't slip through unnoticed. The behaviour must stay exactly the same.

When HomePresenter handles request code 1025, it asks XXPermissions.isGranted about "android.permission.RECORD_AUDIO". It then asks about the read and write external storage pair. If either check passes, it writes the "stream_mic_sp" marker to SPUtil. The string literals work, but the compiler can't verify them, and a misspelled name would quietly return false. I'll use the Manifest.permission constants and import android.Manifest. The other option is a project-level constants holder, but that only duplicates what the SDK already provides. The same cleanup is going into the game setting view and the stream setting view model, so all the microphone checks read alike.

The constants hold the same string values, so the permission checks, the two separate branches and the marker writes all stay as they are. There is no new edge case. A test should confirm that granting only RECORD_AUDIO, or only both storage permissions, still writes "stream_mic_sp" when returning with request code 1025.